The countdown timer section starts a countdown that keeps running after its hosting screen is destroyed. It goes on ticking and touching views that no longer exist, and it holds the activity in memory. The countdown should stop once the screen is gone.

Right now, when `timeLeft` is positive, CountdownTimerWithoutImageSection creates an anonymous `CountDownTimer` and calls `start()` on it. It keeps no reference to the timer, so nothing can ever cancel it. The timer lives until `timeLeft` runs out. Every second `onTick` writes text into the binding's views. Because the timer captures the binding and the context, that work can outlive the activity. It probably leaks it too, and it wastes work on dead views. Since `context` is an AppCompatActivity, it already exposes a lifecycle I can hook into.

I'll keep a reference to the started timer. Then I'll register a `LifecycleEventObserver` on `context.lifecycle` that calls `timer.cancel()` on ON_DESTROY. Doing this inside the section keeps the fix local; the alternative is threading a cancel call through whatever owns the section. Cancelling on ON_PAUSE would freeze the display when the user comes back, so I'm avoiding it. The zero-time branch doesn't create a timer, so it needs nothing. A test should check that `onTick` and `onFinish` no longer fire after the activity is destroyed.